The impersonation screen keeps the Realm instance it opens for the async login-session transaction in a field named `realm1`. The name says nothing about its purpose, and it reads like a leftover numbered variable next to the transaction's own `realm` parameter. Readers have to trace the code to see that this instance exists only to run and then close the session-switch transaction. The field should get a descriptive name, and behaviour must stay exactly the same.

When a user is picked from the list, the current code opens a default Realm instance into the field `realm1`. It calls `executeTransactionAsync` on it. The transaction body gets its own `realm` argument and clears and rewrites the login tables. Both the onSuccess and onError callbacks then close `realm1` if it is non-null and set it to null. With both `realm1` and `realm` in the same scope, it is easy to mix them up. A reader might think the outer instance is used inside the transaction, when it only exists to start the work and to be closed in the callbacks.

I'll rename the field to `sessionRealm` because it holds the Realm used for the login-session swap. It is a pure rename of the declaration, the assignment, the `executeTransactionAsync` call and the null-check, close and null-out in both callbacks. I'm not moving the field to a local variable or changing how it is closed. The callbacks are anonymous classes that reference the field, and keeping the field keeps the change small. Nothing else in this class should refer to the old name, but I'll search the project to make sure. No test needs to change, since behaviour stays the same. Checking that the code compiles and that the flow still closes the instance on both success and error is enough.